The toString summary of this connection class keeps its result in a local named z, which tells a reader nothing. It should get a descriptive name so the method reads clearly, as part of a wider naming cleanup. What toString returns, or throws, must stay exactly the same.

toString builds a multi-line summary in a StringBuffer: user, a masked "****" password, database and the other settings, ending with whether the connection is open. The result sits in a local called z, and the catch stores e.toString() in that same variable. Before the first getConn, connection.isClosed() throws a NullPointerException, so the method returns that exception's text in place of the summary. That quirk is already documented and I am leaving it alone. This is purely a rename, to summary, and I am not redesigning the method. The parallel toString in SQLSrvCon gets the same rename so the two read alike.

I am not touching the null-connection fallback, the masking or the field order. Nothing else uses the local, so only the declaration, the two assignments and the return change. A test would call toString before any connection is made and expect the exception text. After a connection is made, it would expect the masked summary ending in "Connection opened: true", unchanged from today.